The claim-details parsing in ClaimsRegisterActivity is hard to follow. The local variables have meaningless names like jk and objArray, and the Gson result is given a redundant cast. Tidy this block so it reads clearly, and keep its behaviour exactly as it is now.

Right now the activity reads the "claimdetails" extra into a JSONArray named objArray. It creates a Gson instance named jk and builds a TypeToken type for ArrayList<SOSVehicleData>. It then calls fromJson and casts the result to ArrayList<SOSVehicleData>. The names tell a reader nothing. The cast is also unnecessary, because the generic fromJson overload that takes a Type infers its return type from the assignment target. That matches the declared type of vehicles here.

I'll rename the array to claimDetails and the Gson instance to gson, and drop the explicit cast. This is a pure readability change. The same JSON string is still parsed, the same Type is used, and the same list is produced. The existing comments about register mode and a null vehicle on absent extras or parse failures still hold, since the control flow doesn't change. A test, if one exists, should keep showing that a single-element claimdetails array still yields one SOSVehicleData.